GeoFenceTracker fails on devices without Google Play services. When services are unavailable, calling start() or stop() crashes, even though the user has already been shown a Google Play services alert. Repeated start() calls can also stack progress dialogs, and stop() leaves a pending one on screen. Without services, the tracker should only show the alert, and the dialog should not linger or duplicate.

Right now start() calls mGoogleApiClient.connect() straight away, and stop() goes to stopLocationUpdates(). When Play services are missing, the client is never built, so both methods hit a null mGoogleApiClient. The cleanest fix is an early return on null at the top of each method. That way the only thing the user sees is the Play services alert. The alternative is to guard every use of the client further down, and that would scatter null checks through the location code. A test should set the GooglePlayServicesUtil status to unavailable, build a tracker, check that the alert title is "Google Play services", and then call start() and stop() without any exception.

The progress dialog has a related problem. start() always creates a new dialog when showProgressDialogUntilGettingLocation is set and GPS is on. A second start() before any location arrives therefore replaces the reference, and the first dialog is orphaned and still showing. I'll reuse the dialog while one is still showing. I'll also make stop() dismiss it, wrapped in a try, because the window may already be gone when the activity is torn down.